Null-argument checks across the app go through an opaquely named helper, oh.m_2 with methods like f, e and d. Readers cannot tell what a call is for without opening that helper. The call sites should name their intent plainly, so the code is easier to read and maintain.

In the back-key listener, onKey reads the view model into vm and then calls oh.m_2.f(vm, "$vm") before it checks for keycode 4 and action 1. The call passes a value and a label, and it probably throws if the value is null. The helper's name says nothing, so anyone reading onKey has to look it up. Across the codebase the same helper appears with f for parameters, e for expression results and d for a plain non-null assertion. The standard Kotlin runtime has named methods that do these jobs, so I'm switching to Intrinsics.checkNotNullParameter here. I'm not wrapping m_2 in a new helper, because that would add one more layer of indirection.

The rest of the change is mechanical. I import kotlin.jvm.internal.Intrinsics, and the label "$vm" stays as it is, so any failure message keeps the same wording. The key handling after the check is unchanged. The other call sites get the same treatment with the matching method: checkNotNullParameter for f, checkNotNullExpressionValue for e and checkNotNull for d. That mapping relies on these methods doing the same as m_2's f, e and d, and I still need to confirm that. A test should pin down two things. A back-key release still triggers onBackPressed exactly once. A null vm still fails before any key handling happens.